The activity lifecycle hooks report page sessions to Umeng analytics through an unclear class, `com.umeng.a.c_2`, with methods `b` and `a`. Nobody can tell what these calls do. They should use the SDK's documented, readable entry points so the analytics intent is obvious and easy to maintain.

In RegistPhoneChooseActivity, `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The comment says only that the two are a pair. The class comes from `com.umeng.a`, and its name is unclear, so a reader has to guess that these are Umeng's session start and end. Umeng's public facade `com.umeng.analytics.MobclickAgent` offers `onResume(Context)` and `onPause(Context)`. Those names state the pairing directly, so I switch the import and both calls to them. I keep them right after the `super` calls and reword the comment to name the methods.

The same pattern runs through many activities, some using a fully qualified `com.umeng.a.c_2` with no import, so each needs the same edit plus an import where one is missing. Afterwards I should search for any leftover `c_2` references, and check that the bundled SDK really exposes `MobclickAgent`, so the build compiles and sessions still pair one resume with one pause.